The app needs teacher-facing screens, but the teacher feature's dependencies are never registered when the app starts. Anything in the UI that asks for teacher view models or repositories fails at runtime. Teacher functionality should resolve its dependencies the same way every other feature already does.

On launch, MainActivity sets ApiConfig.isDebug and initialises DzFiles. Then, if GlobalContext.getOrNull() is null, it calls startKoin with a fixed list of feature modules, from coreModule and parentModule through to usersModule and referencesModule. A teacher feature module is probably being added in another file. Because it is missing from that list, any koinInject or koinViewModel call for teacher types would throw a missing-definition error as soon as a teacher screen opens.

The simplest fix is to import teacherModule and append it to the existing modules(...) call. That keeps every feature registered in one place, which is better than starting or loading it lazily somewhere else. The null guard stays as it is, so Koin still starts only once. I should check that teacherModule does not redeclare definitions that other modules already provide, such as shared repositories, or startup could fail on an override conflict. A Koin checkModules or verify test should confirm that all teacher definitions resolve against coreModule.